When a second repayment on a financing contract is confirmed, the mock financing proxy changes the amount of the first confirmed repayment record. The running principal-paid total is being kept on that record's own amount. Confirming repayments should leave each record's amount as it was, and the execution's total principal paid should still add up correctly.

In the repayment confirmation path of MockFinancingProxy, the first confirmation finds getTotalPrincipalPaid() null and assigns the record's own Currency, tr.getAmount(), to the execution. Later confirmations call setAmount on that same sumAmount, which mutates the Currency object that still belongs to the first repayment record. After two confirmations of 40 each, the first record reports 80 instead of 40. The root cause is aliasing, not the arithmetic. The fix is to seed the total with a new Currency built from the record's amount and type. Other options would be to stop mutating in place on later confirmations, or to give Currency a copy helper. Copying at the seeding point is the smallest change and keeps the existing accumulate-in-place logic working.

Other places that hand a record's Currency to the execution probably need a look too. In FinanceLedgerTest I create one repayment record and one repayment transfer, both for rmb(40), and confirm both through the bank's proxy. The test should pin down two things: the first repayment record's amount stays 40, and getTotalPrincipalPaid() on the execution is 80.